In the message list's long-press handlers, the selected conversation is held in a local variable called `bLx`. The name says nothing about what it holds, and it is used dozens of times in a long, deeply nested block that builds the context menu and acts on the chosen item: pin or unpin, delete, mark read, filter, special attention, cancel import, and the public-account message delete. Please give it a clear, descriptive name in both handlers so the code is easier to read and review. Behaviour must not change at all.

Both long-click handlers take the item at `position - groupListView.getHeaderViewsCount()` from `groupCursorAdapter`, cast it to `Group`, and store it in a final local named `bLx`. The first handler uses it everywhere. It decides whether to show the hide confirmation (when `showType` is 2), checks `isStickFirst`, and looks it up in `forceTopGroupIds`. It builds menu labels from `isInventGroup`, `isTop`, `groupType`, `unreadCount` and `isExtGroup`, and works out the dialog title. It then acts on it inside the nested listeners, including the network callbacks and the `ImThreadPool` runnable. The second handler only uses it to call `deletePublicAccountMessages`. Nothing about the logic is wrong. The problem is that `bLx` is an unclear name, and it appears so often that every reader has to keep mapping it back to "the long-pressed group".

I'll rename it to `group` in both handlers. That matches the type and matches how the rest of the code talks about it: `groupId`, `groupName`, `groupType`, `hideGroup`, `markGroupRead`. I considered longer names like `selectedGroup`, but the handler is already very wide because of nesting. A short name keeps the long ternaries for the top and delete labels readable, and the scope is small enough that `group` can't be confused with anything else.

The real risk in a rename like this is shadowing or a clash. The variable is captured by several anonymous classes: the confirm-dialog callback, the item-click listener, the `SimpleCallback` instances, the RxJava `Consumer`, the `Runnable`, and a `Response.Callback` inside it. I need to check that none of them declare a parameter, local or field called `group`. That would either fail to compile or, worse, quietly bind to a different object. I also need to check that the enclosing fragment and `BaseFragmentHomeMainFeature` have no field named `group`. If one exists, the rename still compiles, because the local shadows the field. But code in these handlers that meant the field would then silently resolve to the local, so any such field needs a look first. The existing locals `groupName`, `groupStatusRequest` and `groupListView` are distinct identifiers and don't conflict.

The edit has to be complete. Every reference must change, including those in strings built for `TraceUtil`, the `"源码"` debug branch that calls `toString2`, the delete path that removes the recent contact for `paticipant.get(0).id`, and the cancel-import path that writes `status` back through `XTMessageDataHelper`. Any reference I miss becomes a compile error, so the compiler will catch it. I'll keep the redundant null check inside the delete branch and the one in the public-account listener exactly as they are. Cleaning those up is a separate change, and this one should stay a pure rename.

Nothing outside this file depends on a method-local name, so no other files need to change. The `final` modifier stays, because the anonymous classes still need to capture the variable.

For verification, this is a behaviour-preserving refactor, so the main check is that the module compiles without new warnings about shadowing. Beyond that, any existing test of these long-press paths should pass unchanged. If I add coverage, it should confirm that long-pressing a normal group, a folded group and a force-top group still produces the same menu entries in the same order, with the same dialog title. It should also confirm that choosing pin, delete and mark read still reaches the data helper and request with the same group id. For the public-account list, deleting messages should still be passed the group that was pressed.